The web view screen does not build. It imports an exception type under an unclear name that does not match Gson's public API, and it sets zoom support and render priority on the web view settings in a form Kotlin rejects. The screen should compile against the real Gson and Android APIs while behaving as intended.

The activity catches `com.google.a.t` around the `UserSession.getInstance().getUser(this)` call, and the name is unclear. The failure it is meant to guard against is Gson throwing when the stored user cannot be parsed, so the correct type is Gson's `JsonSyntaxException`. Catching a broad `Exception` would also compile, but it would hide unrelated bugs. The splash screen catches the same case the same way, so I'll use the identical type there too. In both places the fallback stays the same: return an empty token here, send the user to login there.

The settings block uses property syntax for `supportZoom` and `renderPriority`. Kotlin only creates a synthetic property when there is a matching getter. `WebSettings` offers `setSupportZoom` alongside a `supportZoom()` query and no `getSupportZoom`, and probably has no getter for render priority either. So both assignments need to become explicit setter calls with the same arguments. The other assignments in the block can stay as they are. The key check is that the module compiles. A small test could also confirm that a malformed stored user makes the token lookup return an empty string rather than crash.